In the Sxlx1Activity sequential-practice screen, the handler's switch and the code that sends its messages use bare numbers like 14 and 15. The toast duration is a bare 0, and the swipe check compares vertical drift against a literal 50. Nothing at these spots says what the numbers mean, and a mismatch between sender and handler would go unnoticed. Other exam screens are getting the same treatment. The codes should read as named meanings and stay in step, with behaviour unchanged.

Today the question-count request sends message 14 when a result comes back and 15 otherwise. The handler matches those same literals: 14 runs fenduan and fills sp_qty's adapter, and 15 just dismisses the dialog. Case 7 shows a toast with duration 0, which only reads as "short" to someone who knows the Toast API. In onFling, a left or right swipe turns the question only when up_down is under 50.0f. A reader has to work out each of these numbers, and nothing ties the send side to the receive side.

I'll use QTY_SUCCESS and QTY_FAIL in both the switch and the sendEmptyMessage calls, so the pairing reads as a name. Toast.LENGTH_SHORT replaces the 0. The drift threshold becomes FLING_MIN_DISTANCE, which the sibling MNKS3Activity also compares against and describes as 50 px. These constants probably live in a shared base class such as KaoshiActivity, but I need to confirm they exist with the same values: 14 and 15 for the qty codes, 50 for the distance. A `float < int` comparison still widens correctly, so the swipe check behaves the same. Case 7 stays a literal here because I'm only naming the codes this file both sends and handles. Each switch label has to be a compile-time constant, and the values must not collide with other cases in the switch.

Behaviour should be identical. The comment about fenduan appending without clearing, so that case must run only once, still applies and stays. A test should check that a numeric body fills the spinner and a failure only dismisses the dialog. It should also check that a horizontal fling with 49 px of drift turns the question and one with 50 px does not.